The player's display name is read and written through methods called setRaceName and getRaceSubtitle on the race callback interface and PlayerApi. These names suggest race metadata, not the account name. That misleads anyone working on registration, renaming, migration or leaderboard highlighting. The accessor pair should be named after what it actually holds, the player's name, everywhere it is used, with no change in behaviour.

Right now RaceCallback declares setRaceName and getRaceSubtitle, and PlayerApi implements them by storing to and reading from Storage.NAME in storages.second. The getter falls back to "Player" when nothing is stored. Every caller means the player's name: registration and migrateUser store user.getName2(), RaceRequestService compares newName before a rename and stores it afterwards, the old save migrators restore the stored playerName, and profile screens, popups, result panels and leaderboard rows display or compare it. The only real problem is the naming. I'll rename the pair to setPlayerName and getPlayerName rather than adding aliases next to the old names, because keeping both would leave the confusing form available and split callers between two spellings.

Since this is an interface rename, every implementer and caller has to move with it, or the build breaks. That includes both migration classes, RaceRequestService and all the UI components. A few other implementers of RaceCallback probably exist and still need a look. The stored key stays Storage.NAME and the "Player" default stays as it is, so saved data reads the same. The comment in migrateUser should name the new getter. A test should check that setPlayerName followed by getPlayerName round-trips, that an empty store returns "Player", and that a rename still fires PLAYER_NAME_CHANGED only when the server returns true.